In the 1.15 to 1.16 document upgrade, the index-adding step is wrapped in a leftover `pass` variable that is always 1 and checked by an `if` that can never be false. This dead guard makes readers wonder whether index application is sometimes skipped. The step should read as plain, unconditional code.

Right now the upgrade logs "Adding Indexes", sets a local `pass` to 1, and immediately checks `if (pass == 1)` before calling `tableUpdater.applyIndexes(connection, postUpgradeMapping)`. `pass` is never reassigned, so the branch always runs. The condition looks like a hook for a multi-pass run that does not exist here. It suggests that index application is optional when it is not.

I will remove the variable and the `if` block and call `applyIndexes` directly. I will keep the comment saying that the 1.16 indexes go on only after seeding, so the bulk UPDATE and INSERTs run before those indexes exist. The ordering against the seeding code, the log messages and the returned `transaction` stay as they are. Behaviour does not change, so nothing else needs updating. An existing upgrade test should still confirm that the 1.16 indexes are present after the upgrade finishes.